The session code still refers to the old application class and the old gesture result type, while the rest of the framework is moving to the renamed application singleton and the new gesture type in the recognition package. Until SessionManager speaks the same types as GestureDispatcher and SessionContext, the module won't compile together. Sessions should be created from the new gesture type and tied to the renamed application instance.

SessionManager is built eagerly when the class loads. Its constructor starts a daemon HandlerThread and registers a SCREEN_OFF receiver on the application singleton, so that singleton must already exist. The class is also the entry point that turns a recognised gesture into a Session: createSession takes the gesture, assigns an increasing decimal id, and passes both into SessionContext. SessionContext now takes a Gesture and wraps the renamed SmartKey instance, and GestureDispatcher hands Gesture objects around too. That leaves SessionManager's references to FrameworkApplication and RecognitionResult stale.

The fix here is a type swap in the imports, the constructor's receiver registration, createSession's parameter, and the doc comment about initialization order. The id scheme and the screen-off handling stay as they are. I'm not adding an adapter from the old result type, because the callers already moved over. Other uses of the old names elsewhere in the project still need a look. A test should check that createSession accepts a Gesture and returns sessions whose ids increase from "1", and that getGesture on the created session returns the same object.